Logging out from RNAuthManager should open the sign-in provider's end-session page only once, in a new task, and then resolve the promise. A second launch would show the user a duplicate browser page. The test should guard against that.

The test today calls logout on the RNAuthManager module from a running app. It takes the next started activity from the shadow application and checks two things: its data is the logout URI, and its flags include FLAG_ACTIVITY_NEW_TASK. It also checks that the promise resolves with "1". It never looks past that first intent, so a second start of the same URL, or of any other activity, would go unnoticed. The logout path probably needs a look to confirm it launches exactly once. A fix elsewhere in the auth code would then be pinned down here.

The simplest way to pin it is to ask Robolectric for the next started activity again and assert it is null. I'm choosing that over counting intents by other means because it uses the same shadow call as the existing check. I also rename the test to say "once", so the name states the single-launch expectation. The promise assertion stays as it is.